The header widget's view lookup is cluttered with casts that the IDE and lint flag as redundant. Every `findViewById` result is explicitly cast to the type its field already declares. This is noise and makes the binding code harder to scan. It is part of a wider cleanup of similar redundancies across the app. The header should look up its views without those casts and behave exactly as before.

In `assignViews`, `SHeader` resolves eleven child views through `rootView.findViewById` and casts each result to the field's concrete type. The fields are `RelativeLayout`, `ImageView`, `TextView`, `Button`, and the `CheckBox` for `ivRightMenuSecond`. The generic `findViewById` returns `<T extends View> T`, which probably relies on the compile SDK being new enough and is worth a quick confirm. With it, Java infers the type from the assignment target, so every cast is redundant. I am dropping the casts and leaving the assignments in place. Suppressing the lint warning would just hide noise. Migrating the header to view binding would be a much bigger change than a cleanup warrants. The related edits elsewhere are of the same kind: a shadowing local in `SPicasso.with`, a needless `+ ""` on `alarmId`, and fully qualified `retrofit2.Call` types in `Api`. I am keeping all of them behavior-neutral.

Removing the casts does not change runtime semantics. The compiler still inserts a checkcast against the field type. A layout whose view type doesn't match still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The default back-area listener set after these lookups is untouched. A test should inflate the header and assert that each field is non-null and of the expected type. It should also check that clicking the back area still finishes the host activity until a setter replaces the listener.